When a Unity game calls LaunchPortalApp or openUserProfile through UnityProxy, the request goes out, but the background thread started for it apparently never finishes. Every call leaves another thread running, so a game that opens the portal or a profile repeatedly slowly piles up threads. Each call should still send its request, and its worker thread should end once the request has been handed off.

UnityProxy.LaunchPortalApp and UnityProxy.openUserProfile each start a thread, named "LaunchPortalAppThread" and "openUserProfileThreadHandler", to send their command. These threads appear to stay alive after the command is sent. My guess is that each one prepares a Looper for a Handler and then loops with nothing ever calling quit, but I still need to read both methods to confirm. The lightest fix keeps the threads and their names and just lets them end after the command is sent, for example by quitting the looper once the post has run. That is better than moving the work onto the main thread, because it doesn't change which thread the native call runs on.

The test logs in as "u1" and calls both methods. It then looks through Thread.getAllStackTraces() for threads with those two names, joins each with a 2000 ms timeout and asserts it is no longer alive. A thread that has already finished simply won't be listed, and that is fine. The test must also confirm that NativeCore received COMMON_SERVICE_LAUNCH_PORTAL_APP and COMMON_SERVICE_OPEN_USER_PROFILE, so the fix can't end the threads before the commands go out. I'll widen the test class javadoc to cover the portal and profile requests.